The sticker resource class keeps four parallel sets of alias names for the same eleven sticker arrays: TOOL_*, option*, the *StickerSet names and the *Stickers names. Each editor uses its own set, so one sticker category goes by up to five names. That makes it hard to see which button shows which stickers, and it invites mistakes when a category changes. I want every editor to refer to the sticker categories by one descriptive name each, with the alias names gone and the class comment updated to match.

Right now StickerResources defines the canonical arrays EMOJI_STICKERS through FESTIVAL_STICKERS plus defaultStickers. Below those sit four blocks of aliases that simply point at the same arrays. TOOL_A and TOOL_C to TOOL_K skip B, so there is no Snap alias in that block. optionA to optionK cover all eleven. firstStickerSet to ninthStickerSet stop at VECTOR_STICKERS. firstStickers to tenthStickers start at SNAP_STICKERS, as their own comment says ("the ten buttons after Emoji"). The class comment even says each editor uses its own names, listed one after another. None of these aliases adds any data; they are just references to the same int arrays.

The trouble is that the numbering schemes are off by one from each other. thirdStickerSet is LOVE_STICKERS, while thirdStickers is EMOTICON_STICKERS. A reader who meets "thirdStickers" in one editor and "thirdStickerSet" in another will easily take them for the same category. The descriptive names already exist, so the cleanest fix is to delete all the aliases and have callers use EMOJI_STICKERS, SNAP_STICKERS and the rest directly. I thought about keeping one alias scheme or marking the aliases @Deprecated. But any scheme based on letters or ordinals keeps the button-position coupling, and deprecation just leaves the confusion in place longer. Since the arrays are static final and shared, dropping the aliases changes no behaviour. Callers end up reading the very same array objects.

The other half of the work is in the editors that reference these names, and that code needs a careful look. Every use of TOOL_*, option*, *StickerSet and *Stickers must be replaced with the matching canonical name, and I have to map each one by its own scheme, not by its letter or ordinal. For example, optionB and firstStickers both become SNAP_STICKERS, while firstStickerSet becomes EMOJI_STICKERS. The easiest slip is mapping "ninth" the same way in both ordinal schemes. ninthStickerSet is VECTOR_STICKERS, but ninthStickers is FLAG_STICKERS. I also need a project-wide search for any name that might be reached by reflection or through a static import. A static import would surface as a compile error once the aliases go; reflection would not, so that needs a specific check.

The class comment also changes. It should keep the sentence saying the eleven categories follow the sticker dialog's buttons. It should drop the part about per-editor names. The colour-list notes stay as they are: entry 0 (#123123) is the picker slot, and #f2f1f0 opens the background colour picker. textColorSet itself is untouched.

A few edge cases stand out. The editor that used the TOOL_ block had no Snap alias, so I should check whether it reached Snap some other way, probably through option or firstStickers, and make sure it keeps doing so. The firstStickerSet block had no Flag or Festival alias, so its editor probably fetched those under other names. After the switch, every category reference should be a canonical name.

For testing, the main thing to pin down is that each sticker button in each editor still opens the same drawable set as before. A simple check is to confirm that the array each button handler passes along is the same object as the expected canonical constant, for all eleven buttons and each editor. If the code compiles with no alias names left, the rename is complete. The identity checks then guard against a category being mapped to the wrong set.